Opening the creation screen does not behave as it should. Its tabs are not set up from the page list. When it is opened from an existing song to edit it, the custom form does not come up with that song's title, lyrics and style. Callers that launch the screen with `newArguments(item, allowEdit)` should get a bundle that carries both values. The screen should then show its tabs and prefill the form, so users can edit a song without typing everything again.

Today almost every lifecycle hook in CreationFragment is declared native with no Java body: the static bundle builder চ behind `newArguments`, the bundle hook গ, `onViewCreated`, the view setup hook প, `onDestroy` and `onResume`. Nothing visible builds the arguments, wires the pager or passes the selected song anywhere. I am giving each of them a plain Java body. চ puts the item under ARG_KEY_PRIMARY and the flag under ARG_KEY_SECONDARY. প gets CreationViewModel from the fragment's own provider and builds a CreationPagerAdapter for `binding.viewPager`. It attaches a TabLayoutMediator that calls `configureTab` and observes `getTabItems()` on the view lifecycle owner, so pages come from `applyPages`. The remaining overrides just call super.

For the prefill, গ reads the item from the bundle it is given and passes it to CustomViewModel. That view model is obtained from `requireActivity()` rather than from the fragment, because the form lives on a child page. Sharing one activity-scoped instance is the simplest way for that page to see the item without going through the adapter. Its সথ fills the selected item, title, lyrics (`name`) and tags (`subtitle`). I guard against both a null bundle and a missing item, so opening the screen with no song to edit stays a no-op. The allowEdit flag is stored but not read here; where it is used still needs a look.

This relies on the Hilt base class actually injecting and on MainActivity's `launchFragment` adding the fragment with its arguments. Those get real bodies alongside this. Tests should pin down that `newArguments` round-trips both values, that the pager gets an adapter and attached tabs, that the custom form is prefilled from a passed song, and that a null bundle does not crash.